The downgrade abort-confirmation panel still takes and stores the old `Context` type for its frame. The rest of the dialog code is moving its parent-window handle to `SelectionHandler5`. Until this panel accepts that type too, callers cannot pass what they now hold, and it blocks finishing the migration.

Right now `DowngradeDialogPanel` keeps a private final `Context frame` next to the cache file and the `LabelSet`. Its constructor takes `(AbstractCacheFile, Context, LabelSet)` and calls the `AlertPanel` super constructor with the default type and the downgrade abort title, question and warning. Other places are being switched to `SelectionHandler5`: `ProjectContext.getContext()`, `ActionRunner3`, `Errors.reportIoError` and `DialogPanel.show`. So whoever builds this panel will probably be holding a `SelectionHandler5`, not a `Context`. I will change the field type and the constructor parameter together. An adapter or a second constructor is not worth it, because the old type is being replaced everywhere and keeping it alive here would only delay the cleanup.

The super call and the field assignments stay as they are. I still need to check every use of `frame` further down in the class, for example where it is passed to a dialog helper. Each of those must accept `SelectionHandler5`, possibly through `DialogHelper`, which now takes over from `Dialogs` elsewhere. Every call site that constructs the panel also needs a look. This is a type-only change, so the compiler is the main check. A small test can confirm the panel builds with a `SelectionHandler5` and still shows the abort title and question.